After saving a non-default icon size and reopening the icon size screen, the preview shows the wrong size: the slider returns to its saved position, but the saved size gets scaled again. Reopening should show exactly the size that was saved, and the slider should stay consistent with it.

At the moment, IconSize uses the stored scaled size from KEY_ICON_SIZE as the base whenever a size exists. The slider is then restored to KEY_ICON_SIZE_SEEKBAR_POS, and that position scales the base a second time. The size saved at progress 100 is already 1.5 times the first base, so the reopened preview comes out at about 2.25 times. The fix is to divide the stored size by the scale of the saved position, 1 + (pos − 50)/100, with a default position of 50. Restoring the position then gives back the saved size, and the middle position maps to the original base. I could instead store the unscaled base as its own preference. That adds a key, and sizes already saved would still load wrong, so dividing is better. The position is between 0 and 100, so the divisor stays between 0.5 and 1.5 and is never zero. I should probably check that nothing else reads KEY_ICON_SIZE as a base.

The test in SubScreensTest extends the existing reopen case. After saving at 100, I read the stored float, reopen the screen, and assert that the image_icon layout width is about (int)(base × 1.5). Then I set the slider to 50, click ok_btn, and assert that the stored size becomes stored / 1.5, which is the first size.